The cars dashboard card no longer matches the APIs it depends on. The detach hook, the page view holder's view accessor and the customer-visibility check all use members that have since moved or been renamed. The card needs to build and behave as before: clean up on detach, bind pages, and show the current location.

Right now, when the card detaches, `CardCarsLayout` cancels `locationTracker` and then calls `dashboardCard.unregister()`. The page holder exposes its root through a `view` property override. The location block asks `locationFormatter.isCustomerVisible(customerId)` whether the customer is visible. The card's collaborators have moved on, and the sibling cards are being updated the same way. I infer that detach cleanup now goes through `dashboardCard.onCardDetached()`, that the holder's base type now declares a `getView()` function, and that the visibility check now belongs to `multiSystemAccessManager`.

These are one-for-one swaps, so the behaviour should not change. `locationTracker.cancel()` still runs before the dashboard-card call. The visibility lookup still sits behind `FeatureFlags.isAllowedAlways()`, and `setCurrentLocation` is still called with the first geofence or null. I still need to check two things: that `multiSystemAccessManager` is reachable from this scope, and that `locationFormatter` is still needed somewhere else. A test should check that detaching cancels the tracker and notifies the dashboard card. It should also check that the visibility flag for the customer is passed through to `setCurrentLocation`.